Across the app, screens and adapters still wrap every view lookup in an explicit cast to the widget type, and the edit-profile screen casts its host to AppCompatActivity just to check or request storage permission. These casts are now redundant noise that the build tooling flags, and the activity cast ties the permission path to one host class for no reason. The goal is cleaner lookups and a permission flow that works with whatever activity hosts the fragment, while every screen keeps behaving exactly as it does today.

Today EditInfoFragment's initView looks up the name, email and mobile EditTexts, the profile ImageView and the submit Button with findViewById, casting each result. The same cast-on-lookup pattern repeats in UserRegistrationFragment, LoginActivity, AddNewReminderFragment, NameOfAllahFragment, NearByFragment, ReminderAdapter and HomeListAdapter. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I will drop them everywhere. Where the result is passed straight into loadBannerAd, the type comes from that method's parameter, so the AdView import can go too. That only stays unambiguous if loadBannerAd has a single overload, which I should confirm.

The permission branch in EditInfoFragment passes getActivity() cast to AppCompatActivity into MarshmallowPermissions.checkPermissionWriteExternalStorage and requestPermissionWriteExternalStorage, the latter with request code 3. That cast would throw if the fragment ever sat in a plain FragmentActivity. I want to pass getActivity() directly, which only compiles if those MarshmallowPermissions methods accept Activity or FragmentActivity, so their signatures need a look and probably a widening. Other callers, such as the first-load check in NearByFragment, should then be checked for the same cast. Once that is settled, the AppCompatActivity import in this file is no longer needed.

No behaviour should change. The branching stays as it is: when permission is present, either pickFromGallery or the capture path runs depending on imageResource, and when it is missing, only the request with code 3 is issued. A test should confirm the project compiles with no redundant-cast warnings, that each screen still binds the same views, and that both permission branches in EditInfoFragment behave exactly as before.